Across the codebase, method and constructor parameters carry generic names like paramView, paramContext and paramString. These names say nothing about the argument's role, which makes the code harder to read and review. Each parameter should get a conventional, descriptive name, and behaviour must stay exactly the same.

In ImagePagerAdapter, the ImagePageHolder constructor takes a View named paramView. It passes it to super, then uses it to look up the ImageViewTouch and the video icon by resource id. The name comes from a pattern that shows up across many classes: listeners, adapters, wrappers. Android's own name for a view holder's constructor parameter is itemView, but I'll use view, matching the view, v, context, parent and position names going in elsewhere. A field-prefixed name or something like itemView would also work. But view is short, and it doesn't clash with the imageView and videoIconView fields.

This is a pure rename inside one constructor. Both findViewById calls and the super call must switch to the new name together, or the code won't compile. The anonymous touch listener between them probably doesn't use paramView, but I still need to check that before renaming. Nothing can change at runtime, so no new test is needed. Compiling cleanly and the existing behaviour staying the same is what counts.